In the new-or-old condition picker handler, the local list of condition options (new machine / old machine) is stored in a variable named `categories`. That name is misleading because the list holds fineness options, not categories. It should be renamed to match what it holds so the handler reads clearly, with no change in behavior.

When `new_or_old_view` is tapped, the handler parses a fixed JSON string into a list of `FinenessBean` with two entries, id 0 and id 1. It opens the spec popup through `showSpecPop()` and passes the list to `specPop.setFinenessData`. The local variable is called `categories`, probably copied from a picker that really loads categories. Next to `FinenessBean` and `setFinenessData`, that name suggests the wrong data. I am renaming it to `finenessList` so it matches the element type and the setter it feeds.

The variable is local to this branch, so the rename touches only its declaration and its one use. Nothing outside the method depends on it. The JSON, the parse call, the order of `showSpecPop()` before the setter, and the data passed all stay the same. This is a readability change only. It needs no new test beyond confirming the screen still compiles and the condition picker still shows both options.